The class that holds a chart panel's per-view state is called PositionEntry. It caches the panel, the plot, the model, the data and chart areas, the refresher, and shared string utilities. The name suggests a trading position row, so anyone reading the historical chart listeners, tasks and axes is misled about what they depend on. The class should carry a name that says it is chart panel state, and every user in the package should refer to it that way. Behaviour must stay exactly as it is.

Today the plot area change listener keeps a final positionEntry field. On each plot change it reads the chart panel's rendering info through PositionEntry's static accessors and returns early when that info is null. When the cached chart area differs from the new one, it replaces both cached areas without comparing data areas. Otherwise it returns if the cached data area equals the plot's current data area, and if not, it stores both areas. In either case it then calls the refresher. Nothing is wrong with that logic. The problem is the name: the object is clearly chart panel state, not a position entry.

I'm doing a plain rename of the type and of the fields that hold it, to ChartPanelState and chartPanelState. I'm keeping the static-accessor call style instead of converting it to instance methods at the same time. Mixing a restructure into a rename makes the review harder, and a rename alone can be verified just by compiling. The constructor parameter can stay named entry.

Other users have to follow. CrosshairMouseListener, ChartUpdateTask and ChartEventListener all hold the state object as a field. CrosshairMouseListener also reaches it through chartView's field, so ChartView probably has to rename its field as well, which still needs a look. HistoricalChartPlot calls setState, and the tick, number-axis and date-axis classes call getStringUtils statically. The javadoc on refreshTicks that names the old class should be updated too. A test should confirm that nothing changes: the early returns on null rendering info and on an equal data area, the refresh after either kind of area change, and the crosshair and update task still seeing the same cached areas.